The view-binding classes have long single-line private constructors and `new ...Binding(...)` return statements that run far past a readable width. Examples are FragmentExemptionsignBinding, with a root view and six TextViews, and its sibling binding classes. The signatures and calls should wrap consistently so the files are easier to read and review. Behaviour must stay exactly the same.

Today FragmentExemptionsignBinding declares its private constructor on one line. It takes the LinearLayout root and the TextViews tv4, tv6, tv7, tvAnalyze, tvPayment and tvToapp. The bind method ends with an equally long `return new FragmentExemptionsignBinding((LinearLayout) rootView, ...)`. Nothing is wrong functionally; it is only hard to scan. I put each constructor parameter on its own continuation line, indented four spaces under the signature. For the call site I keep the cast root view on the first line and put the remaining arguments together on one wrapped line.

I could also wrap each call argument separately, but a single continuation line for the view arguments is enough and keeps the return compact. The parameter order, the types, the @NonNull annotations, the field assignments and the missingId error path all stay untouched. That matters because the cast and argument order must still match the fields. The same layout goes into the other bindings, such as FragmentTab2Binding, FragmentHomeBinding and ActivityMainBinding, so they all match. Since only formatting changes, a compile plus an existing inflate/bind test is enough to confirm nothing shifted.